The declarations in the ProcessObjectService local interface no longer match what setACL, queryProcesses and queryProcessTree actually take. Parameter names such as role, status, rootELO, omitSubprocesses and returnProcesses, together with the setACL javadoc, describe an older contract. Anyone calling through the interface can easily pass arguments in the wrong meaning or order. The interface should name and order these parameters as the service really uses them, and its documentation should say the same.

Right now setACL is declared with an ACL "role" used to authorize the change and a String acl value to apply. The service actually takes the new ACL object itself plus the id of the user making the change, so the signature becomes (Session, String roid, Class roidClass, ACL acl, String userId) and the @param docs need to describe those. queryProcesses is declared with isDefinition, status, rootELO and omitSubprocesses. Its real parameters are onlyIds, state, isDefinition (now a Boolean in third position) and expandUser. queryProcessTree's four flags become getSuperprocess, getOperands, getStatuses and getPolicies, so statuses now come before policies.

I'm changing the interface to match the implementation rather than the other way round. The bean and its callers probably already follow the newer order, and the interface is the part that has drifted. For queryProcesses and queryProcessTree the Java types at each position stay the same, so the compiler won't catch a caller that still reads the old meaning. I need to check every call site to confirm the argument order matches the new names. That matters most for the swapped statuses/policies flags and for the boolean that moved from isDefinition to onlyIds. setACL keeps the same types at each position too, so stale callers will still compile, which is just as hard to find.

The queryProcesses javadoc above probably still describes the old parameters and needs a look. Tests should call each method through the local interface and check the observable effects: setACL records the given ACL for the given user, onlyIds returns ids, and getStatuses and getPolicies each return only the object kinds they name.